On the live detail screen, the gift list probably does not load, because the request is sent without saying where the list lives. Sending a gift always shows "赠送成功", even when the server refuses it for lack of coins, points or free gifts. Gifts should load, and a refused gift should show the real reason.

AlLiveDetailActivity requests gifts with a bare GetGiftListParams once the live detail arrives. The gift list is probably served as a static JSON file under the API base URL, so the params need its location. I'll set the JSON URL to ApiConstants.API_BASE_URL plus "json/present/presentList.json". I should check that the presenter and repository really use that JSON URL instead of a default endpoint. Putting it in the params at the call site is a small fix that leaves the presenter unchanged.

handleSendGift is called for every gift reply, including refused ones, yet it shows "赠送成功" every time. I'll show success only when response._success is true and status is 200. Otherwise I'll call showError with response.msg, falling back to response._response when msg is empty, which needs TextUtils. A test should check three cases: a 200 success shows the success toast, a refusal with a msg shows that msg, and a failure with an empty msg shows the raw _response.